The style parser's handlers for paragraph keep-with-next, keep-lines-together, overflow punctuation and top-line punctuation, and for run vertical alignment, call setters whose names don't match the attribute class's accessors. The sibling style parser has also been moved to accessors named after the WordprocessingML elements. This leaves the two parsers inconsistent and risks a build break. Both parsers should store these properties through the same accessors, named after the elements they come from. Parsing behaviour must stay exactly as it is: which values count as on or off, and what numbers vertical alignment produces.

For `keepNext`, `keepLines`, `overflowPunct` and `topLinePunct`, the parser reads the `val` attribute. It passes false only when the value has text and equals "0", and true otherwise. It hands the flag to `setKeepWithNext`, `setKeepLinesTogether`, `setOverflowPunctuation` and `setTopLinePunctuation` on `currentAttrs`. For `vertAlign` it maps "superscript" to 1, "subscript" to 2 and "baseline" to 0 through `setVerticalAlign`. Any other value, or a missing one, sets nothing. Those setter names are descriptive paraphrases. They don't line up with the accessors the attributes class now exposes.

The paragraph attributes class is gaining setters named after the OOXML elements: `setKeepNext`, `setKeepLines`, `setOverflowPunct`, `setTopLinePunct`, plus `setWordBreak`, `setLineSpacingType` and others. Each one forwards to an existing underlying flag or field. StyleParser2 is already being switched to these names, including `setScriptPosition` for vertical alignment. So the fix here is to call the same names. I won't keep both the old paraphrased setters and the new ones. Two names for one flag would invite the parsers to drift apart again. Matching the element names also makes each handler easy to check against the element it tests.

Only the method names change. The "0" test, the default to true, and the 0/1/2 mapping for vertical alignment stay exactly as they are. I still need to check that `currentAttrs` is the type that gains these setters, probably `ParaAttributes`. I also need to confirm that `setScriptPosition` exists there, since that part of the attributes class is cut off. Other callers of the old names in the project may need the same update, and I should search for them.

A test should parse a style containing each of these four paragraph elements with `val="0"`, with another value, and with no `val`. It should then check the resulting flags: false for "0", true otherwise. It should also cover `vertAlign` with superscript, subscript, baseline and an unknown value, expecting 1, 2, 0 and the position left untouched.